The station list adapter that shows "now playing" rows with interleaved banner ads no longer lines up with the rest of the app. It builds its banner, ad request and ad size through in-house ad wrappers, configures logo loading through Glide calls with unclear short names, and reads station fields and base-adapter hooks by names the shared model and base class no longer match. I want it to use the mobile ads SDK and Glide's documented API directly, like the other station adapters, and to match the current station model and base class. Ads, logos, numbering, filtering and clicks should behave exactly as they do now.

Right now the adapter builds its ad rows by inserting placeholder stations typed "ads_small" into displayedStations, at flip and again at flip + 25 when the list is long enough. Lists that are too short for flip but have more than 2 entries get one ad appended at the end instead. A single banner is created in loadAd through the BannerAdView, BannerAdSize and BannerAdRequest wrappers, and refreshAd reloads it once more than 1800 seconds have passed. Logos load through Glide, but the RequestOptions and the builder calls use short, unclear method names: j, k, n, I0 and m. The fade comes from a FadeFactory passed through RequestTransforms. Station data is read through getName, getNumber, getImageDir, getImageName and getType.

The problem is drift. The sibling adapters are moving to the ads SDK's AdView, AdRequest and AdSize, and to Glide's DrawableCrossFadeFactory with DrawableTransitionOptions.withCrossFade, DiskCacheStrategy, dontAnimate, fitCenter and error. The Station accessors are settling on getCallSign, getStationNumber, getStationImgDir, getStationImgName and getStationType. This adapter still uses the old names, so it will not build against the model and base class as they stand. I could add thin shims so the old names keep working, but that leaves two vocabularies for the same fields and hides what the Glide calls do. Calling the real APIs by their documented names is clearer and matches the other adapters.

For the ad size, the existing comment says widths above 330dp lose 30dp and narrower screens use the full width. I keep that arithmetic and pass the result to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The ad unit id, the 1800-second refresh check, and the rule that lastAdRefresh only advances when a reload is actually sent all stay as they are. For the logo options I use DiskCacheStrategy.ALL with dontAnimate and fitCenter. The cross-fade factory is built with setCrossFadeEnabled(true), and the station_logo drawable is set as the error image on both branches: the placeholder branch and the URL branch.

The override names have to follow BaseGuideAdapter. setStations becomes updateStations and updateNow becomes markRefreshed, and the comment in publishResults that names the former method is updated to match. The click handler reads the navigation position through getRealPositionInList, which buildPrograms already sets from stationIndex, and it hands the intent to MainActivity.launchPrimeTimeActivity. I still need to check that MainActivity exposes that method, that the base class declares both renamed methods, and that every caller of the old names elsewhere is updated. The ad placeholders are now marked with setStationType, so getItemViewType has to read getStationType, or ad rows would never map to view type 1.

Several edge cases need to survive unchanged:
- Fractional station numbers: whole values are zero-padded to three digits, so 7 shows as "007", while 12.1 prints as "12.1". A number of zero or less hides the number text.
- An image name that is null or empty falls back to the bundled placeholder. Otherwise the logo URL is the station resource base followed by the image dir, "/" and the image name.
- The filter matches the call sign as a case-insensitive substring, checks genre only for constraints longer than 3 characters, and treats the number as a string prefix.
- After filtering, ads are added only to lists longer than 6.

A test should pin down several behaviours:
- getItemViewType returns 1 exactly at the inserted ad positions.
- Ads land at flip and flip + 25 when the list is long enough.
- Number formatting produces "007" and "12.1".
- A "12" constraint matches 12.0, 120.0 and 12.1.
- The logo URL is assembled from the image dir and image name, and the placeholder is used when the name is empty.
- The click intent carries the station's real list position.
- refreshAd does not reload before 1800 seconds have elapsed.